In the SKU adapter's promotion-label loop, the loop variable is a single letter, `p`. It makes the code harder to read next to `promotions` and `labelBean`. Rename it to something descriptive so the filtering and label-building logic reads clearly. Behavior must stay exactly the same.

Right now SkuAdapter walks `skuBean.getPromtDetailList()` with a loop variable named `p`. It skips entries whose `getType()` is 100, 102 or 103. For each remaining entry it builds a `LabelBean` with type 3, the entry's label, the `color_cc2225` color and the `cart_label_active_bg` background, then adds it to `labels`. The name `p` says nothing about what it holds, and with three type checks plus the label lookup it shows up often enough to slow down anyone reading the block.

I'll rename it to `promotion` to match the `promotions` list it comes from. I'm not going to touch the logic: the skipped types, the label fields and the order stay as they are. That way the change is purely a readability cleanup and needs no new tests. Existing checks of the labels still have to pass: types 100, 102 and 103 are skipped, and every other promotion becomes a type-3 label carrying its text. The variable lives only inside the loop, so nothing else needs to change.